LocalImageChooserActivity and several sibling screens still report page views through the older analytics class and call an opaque `slidingMenu.a()` on back. Page tracking should go through the project's single shared helper, and back should use a readably named menu call, so tracking stays consistent.

Right now `onResume` calls `Analytics.onPageStart(this, "LocalImageChooserActivity")` and `onPause` calls `Analytics.onPageEnd`. The same pattern appears in NotificationActivity, EditCommentActivity, WebViewActivity and YouZanActivity. Another LocalImageChooserActivity already goes through `PageTracker` in the stats package, so screens are split across two tracking entry points. I want one: `stats.AnalyticsUtil`, whose `onResume` and `onPause` are named after the lifecycle hooks they sit in. I keep the page-name strings unchanged so reports stay continuous. `onBackPressed` deliberately skips super and hands off to `slidingMenu.a()`. That name is unclear, so I switch to `showMenu()`. I need to confirm it gives the same back behaviour.

I'm doing this as a sweep rather than a shim that keeps `Analytics` alive, because a leftover caller should fail to compile instead of silently reporting elsewhere. The other LocalImageChooserActivity also moves to `SlidingMenus`, `ToastHelper` and `SimpleAddCommentActivity`. Any remaining `Analytics` or `a()` callers still need a look. A test should check that resume and pause record the exact page name and that back opens the menu.